SettingsViewModel builds its lazy state holders from opaque classes like L7.n_2 and C1.i, so nobody can tell what avatarState, nameState and bioState actually produce. The three fields should use clearly named initializer types, matching the other feedback view models, and behave exactly as they do now.

Right now each lazy field in SettingsViewModel is created through LazyKt.lazy. avatarState uses L7.n_2 with selector 12, nameState uses it with 13, and bioState uses C1.i with selector 19 and a reference to the view model. These names say nothing about purpose. The same two classes show up across the feedback package: ThemeViewModel, ContactViewModel, BaseViewModel, LinkListViewModel, ShareViewModel and QrCodeViewModel all build their state this way. So I am not touching just this file. I am moving every caller over to the readable types together: FlowInitializer in app.common and DelegatingSupplier in basedialog.

This is a rename only. I leave the integer selectors as they are, because they probably choose which flow gets built inside a switch. Changing them would quietly swap one state for another. For the same reason I keep passing `this` to the delegating supplier. I am not rewriting the lazies into explicit lambdas per field. That would spread the selector logic across many files and risk behaviour drift, when all I want is readable names. A useful test would check that each Lazy in SettingsViewModel returns the same kind of state object as before for selectors 12, 13 and 19. It should also confirm that bioState still resolves against its owning view model.